The WebNavigator interface carries methods with a "2" suffix: getJson2, showLoading2, beforeLoaded2, clearJson2, isAndroid2, getUserInfo2 and pay2. These names explain nothing, and they differ from the JsBridge entry points that call them. That makes it hard to tell which navigator method backs which JavaScript call.

The wanted outcome is readable names that line up with the bridge's own methods wherever possible. Behaviour must not change, and the names the web page calls through JsBridge must stay the same.

JsBridge exposes @JavascriptInterface methods such as getJson, showLoading, beforeLoaded, clearJson, isAndroid, getUserInfo and payProduct. Each one delegates to a navigator method with a "2" suffix. FrontEndFragment implements those: reading and clearing pageData() preferences, showing loadingView on the UI thread, returning true for isAndroid2, building the user-info map from prefs, and forwarding pay2 to presenter.requestPayInfoDetail with payType first. The suffix appears to exist only to keep the names apart, and the reason for it is unclear. I give each method a descriptive name. Where there is no clash I reuse the bridge's name: showLoading, isAndroid, getUserInfo and payProduct. Where a plain match reads worse, I pick a clearer verb: readJson, clearAllJson and beforePageLoaded. A match there would still compile, since JsBridge does not implement WebNavigator, but the new names say more about what the methods do.

This is a pure rename. The method bodies stay as they are, including the argument swap in the pay call, which the comment documents. The @JavascriptInterface names in JsBridge must not change, or the page scripts would break. The interface, JsBridge and FrontEndFragment all change together. Any other WebNavigator implementers or callers of the old names still need a check, though the compiler will flag them. A test should confirm that each JS entry point still reaches the right fragment behaviour, for example that payProduct calls requestPayInfoDetail with payType first.